Two problems in the common web view screen. When it is opened with no title, the toolbar shows the literal text "null" instead of falling back to an empty or page-supplied title. And when a web page asks for a file and the user backs out of the chooser, the page still receives a file URI as if something had been picked. The title should stay empty, and a cancelled pick should reach the page as a cancellation.

Both `callIntent` overloads store the title with `String.valueOf(title)`. For a null title that stores the four-character string "null", so whatever reads TITLE later cannot tell "no title" from a real one and probably displays "null". I'll pass `title` through as-is. A null extra is what the reading side should already handle, but I still need to check that it copes with null and doesn't dereference it. The URL and the other extras are already stored directly, so this makes TITLE behave the same way.

The file-chooser result handling has the same kind of problem. In the Lollipop-and-up path, the else branch wraps `imageUri` into a one-element array and hands it to `mUploadCallbackAboveL`. In the legacy path, `mUploadMessage` gets `imageUri` when `result == null`. So a cancelled pick delivers the prepared capture URI, which may point at nothing, and the page treats it as a chosen file. I'll pass null to both callbacks and still clear them afterwards, because WebView expects every chooser request to be answered exactly once. One edge case I must check: camera intents often return no data and write the photo straight to `imageUri`. I need to confirm that a successful capture is detected before these branches run, so real photos still arrive. Tests should cover three things: `callIntent` with a null title leaves the extra null; cancelling delivers null to both callback types; a camera capture still delivers its URI.